The Robolectric tests for the OA approval forms interfere with each other. Screens opened in one test send requests whose responses can arrive after that test has finished and then affect the next test. Each test should begin only once the previous test's pending requests have completed, so results stay independent and repeatable.

OaApprovalFormsTest keeps an AppDriver in a field, and its menu helper logs in and walks the work page's menu entries. The screens it opens probably send network requests, and the responses come back asynchronously. Nothing at the end of a test waits for them, so a response that arrives late lands while the next test is running. That test then sees state it did not set up, and whether it passes can depend on timing.

The simplest fix is a JUnit @After method that calls d.settle(600), giving those requests time to finish before the next test starts. Doing it in teardown covers every test at once, so I don't have to add waits inside each test or in menu, and new tests get it automatically. This needs the org.junit.After import. It is worth checking that settle really drains pending responses rather than only advancing a clock. It is also worth checking that 600 is long enough for the slowest screen. If it falls short, the cross-test leaks would come back, and a run of the whole class in one fixed order would show it.